After a colour refresh in the reader activity, the status line takes the profile's main text colour instead of the status colour from preferences. It should show the configured status colour, with full opacity, so the user's setting is respected after a day/night switch.

Today the activity's colour refresh paints the decor background with the active profile's colorBack, and the page, the header and the status view with its colorText, each OR'd with 0xff000000. The status colour setting, which mainApp.pref.getStatusColor() returns, is never applied on this path, so the status view ends up the same colour as the body text. Rather than set the colour inline again, I want the refresh to hand off to mainApp.device.repaintStatus(), which probably already knows how to style the status area from preferences. That keeps the styling in one place, and the header's colour is probably handled there too, since I drop its inline setTextColor. I still need to confirm that repaintStatus really applies getStatusColor() to both views.

In the menu test, right after switching to night mode and checking the background, I assert that the status view (cast to TextView) has getCurrentTextColor() equal to getStatusColor() | 0xff000000. The mask matters because the stored value may lack an alpha byte.